The website activities, this one included, call the support library and the shared helpers through names that are unclear and that differ from one activity to the next. Menu-item and dialog code uses short single-letter names, and the URI, intent and theme helpers are reached under names that do not match across activities. This makes the screens hard to read and keeps them from building against one shared helper surface. I want this activity to use the readable support-library API and the common helper names, while the loading indicator, the offline and location dialogs, and link routing keep working as they do now.

Right now the activity drives the refresh menu item with `android.support.v4.view.g.a` when a page finishes loading and with `g.b` in `updateRefreshItem`. It builds both its dialogs with `android.support.v7.app.c.a_2` and chained one-letter calls such as `a`, `b` and `c`. The meaning of those names is unclear from the code itself. For link routing it calls `UriUtils.isMivorioUri`, `IntentLauncher.openUri` and `IntentFactory.rewriteUri`. The theme colour comes from `ThemeHelper.getThemeColor`. The sibling activities reach the same helpers under other names, for example `isAppLink`, `handleUri`, `toDisplayString` and `ThemeColors.getColor`, so there is no single vocabulary.

I am choosing the named public support API over any local wrapper that would hide the short names. `MenuItemCompat` and `AlertDialog.Builder` are what readers already know. I read `g.b` as expand, since it is used when loading starts. I read `g.a` as collapse, since it is used in `onPageFinished`. So `updateRefreshItem` becomes `expandActionView` and the finish handler becomes `collapseActionView`. I will keep that mapping the same in every activity so the indicator does not flip.

For the offline dialog, the first `a` with a single string is the title. `b` with a single string is the message. `a` and `b` with a label and a listener are the positive and negative buttons, and `c` is `create`. The labels "Retry" and "Cancel" and the message text stay as they are. The Retry listener still reads `currentUrl` at click time, and the dialog is still only shown when `resumed && !isFinishing()`.

The location dialog needs more care. The current calls pass the listener to buttons without any label, so I will give them `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` goes to both buttons and branches on `which`. `cancelListener` moves to `setOnCancelListener`, so dismissing the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`.

The helper calls move to the common names: `UriUtils.isAppUri`, `IntentLauncher.openAppUri`, `IntentFactory.prepareUri`, and `ThemeHelper.getThemeId`. Each scheme branch keeps its request code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. `UriUtils.getDisplayUrl` and `UriUtils.toDialUri` are left unchanged. One thing still needs a look: the comment above the theme lookup talks about a colour, but the new helper name says id. I need to confirm that `getThemeId` returns the value `themeColor` expects.

The shared helpers have to expose exactly these names, and the sibling activities have to be moved onto them too. That includes `ParentChecker.isReachable`, which replaces the helper classes they used before. I will probably check the whole project for any remaining one-letter support calls. Tests should check four things. The refresh item expands while loading and collapses on finish. Losing the connection blanks the page and shows the titled dialog, and Retry reloads the current URL. The location prompt grants on OK, and denies on Cancel or dismissal. Each special scheme still launches with its request code, and an app URI that fails to open shows the failure toast.